The dialog classes reach their underlying dialog and lifecycle through several differently named wrapper accessors, such as getBaseDialog, currentDialog, obtainDialog, dismissDialog and setDialogStyle. The code should instead use the standard DialogFragment calls, so the dialogs read consistently and depend less on custom wrapper methods.

TopicPublishDialog reaches its window through getBaseDialog() in three places. In initView it sets bottom gravity. In adjustWindowSize it sets MATCH_PARENT width, WRAP_CONTENT height and a dim amount of 0. Sibling dialogs do the same window work through other wrapper names, currentDialog() and obtainDialog(), and some also use dismissDialog(), setDialogStyle() and buildArguments(). Having several names for one thing is the problem. I'm calling getDialog() directly, since that is what the wrappers probably return anyway. I'm not picking one of the wrappers to keep as the standard.

Behavior should stay the same: the gravity, size and dim values don't change. The edge case is that getDialog() returns null before onCreateDialog has run. initView is probably called after the dialog exists, but I still need to check where BaseDialog calls it. The other dialogs need the same rename, and so do any other callers of the removed wrapper names. A test should check that the window still opens at the bottom, at full width, with no dim.